The member-list binding still refers to its included layout's binding as `includedItem`. Other bindings in the project are being moved to descriptive names that match their included layouts, such as the toolbar. This class should use the matching name for its toolbar include. The contained-binding link, pending-binding checks, execution and invalidation must behave exactly as before.

Right now `GroupMemberListBinding` reaches its included binding through `includedItem` in four places. The constructor links it with `setContainedBinding` only when it is non-null. `executeBindings` calls its `executePendingBindings` after clearing this binding's flags outside the lock. `hasPendingBindings` checks it outside the lock. `invalidateAll` resets `mDirtyFlags` to 2, invalidates it, and then calls `requestRebind`. The include is the toolbar, so the field this class reads is probably named `toolbarLayout`, and `includedItem` is a stale generic name. The sibling bindings are getting the same treatment: swipe ones move to `include` and `deleteOrInviteLayout`, and the toolbar menu gets its `messageToolbarBottomNavigation…` names.

I'll point all four references at `toolbarLayout` and keep the order of calls, the null check and the flag values unchanged, because only the name is wrong. I still need to check that the superclass `SearchListBinding4` declares `toolbarLayout`, and that nothing else still reads `includedItem`. A test should confirm that invalidating this binding also invalidates the toolbar include. It should also confirm that pending work in the include makes `hasPendingBindings` return true, and that executing bindings flushes the include.